The element filters that the vector XML walks use are reachable only through numbered mode constants of ListTransformFunction2. Call sites refer to them as ALL, elementFilter and childFilter, and they also pass the class where a ValueMapper is expected, so those references do not resolve today. The filters should be usable under those names and as value mappers.

ListTransformFunction2 is one UnaryFunction whose behaviour is chosen by an int mode. Modes 0 to 8 have named constants such as IS_FILTER_TARGET, IS_FILTER_TARGET_ITEM and IS_FILTER_TARGET_NODE, and other modes come from the constructor. The vector XML walks name the "is this node an element" filters ALL, elementFilter and childFilter, and they hand the filter to code that takes a ValueMapper. I could rename those call sites to the mode constants, or add new instances for each name. Instead I will add static aliases that point at the existing instances: ALL to IS_FILTER_TARGET, elementFilter to IS_FILTER_TARGET_ITEM, and childFilter to IS_FILTER_TARGET_NODE. That way the call sites stay readable, each alias is the same object as its mode constant, and no new mode is invented.

The class also needs to implement ValueMapper. I still need to check that its existing invoke signature satisfies that interface. The aliases are declared after the constants they point to, which avoids the null that forward references would give during static initialisation. A test should check that each alias is the identical instance with the expected mode (6 for elementFilter, 7 for childFilter) and that it can be assigned to a ValueMapper.